Many view models repeat the same subscribe boilerplate: post the response to a LiveData, and on failure post an error bean of the same class. A helper for this exists only in the cart view model file. It should be shared across the app so every view model can use one call instead of hand-written Consumer pairs.

Right now the cart view model file defines a top-level `BaseViewModel.request` extension. It wraps `rxHttpSubscribe`, posting success to the given `MutableLiveData` and failure as `getErrorBean(it, cls)`. Because it sits in the cart vm package, nothing else uses it. ProductReminderViewModel, SignViewModel, TakeCouponViewModel, AccountViewModel (which has its own private `post`), SendMessageViewModel and SellerDetailViewModel each spell out the same two Consumers by hand. I'll move `request` into the rx package next to `rxHttpSubscribe`, rather than leave it in cart and import it from there. It is a networking helper, not cart logic, and having rx code depend on a ui package would be backwards.

The cart file then imports `cn.welrefen.tuohong.rx.request` and drops its now-unused BaseBean, Observable, Consumer and `rxHttpSubscribe` imports. The other view models become single `request(...)` calls. The `T : BaseBean` bound holds for every bean class passed. Each call should keep posting to the same LiveData with the same error class as before; in SignViewModel that means `checkData` gets `CheckinBean`, not `BaseBean`. Behaviour stays identical, so a test only needs to check that an erroring observable posts an error bean of the given class.